The store-detail screen's helper classes are hard to follow. Most are named after the screen plus their slot in the async pipeline ("Earliest", "Callable", "Callback") or a vague role, not after what they do. Someone reading the activity cannot tell from the names which step shows or hides the loading indicator, which loads store data, or which binds the store. I want these helpers, and the members they share with the activity, renamed so the code reads by intent. Runtime behaviour must not change.

Right now the activity wires its listeners and adapter to classes named StoreInfoServiceTypeClickListener, StoreInfoServicePayClickListener, StoreInfoNavigateClickListener, StoreInfoPhotoClickListener, StoreInfoPhotoPageChangeListener and StoreInfoPhotoPagerAdapter. p() checks the network with checkNetworkOrShowDialog, then hands AsyncTaskUtils.doAsync a trio of StoreInfoLoadEarliest, StoreInfoLoadCallable and StoreInfoLoadCallback. In the RESULT_OK branch, after checkNetworkOrShowToast, it runs the StoreInfoSetDefault trio. Those names say where each piece sits in doAsync, not what it does, so the reader has to open every class.

I will rename each class after its job: service-type click, store tag, navigate, photo view, photo page change, photo pager adapter, a loading-show step, a store-load task, and a bind-store task with its callback. I keep the classes separate rather than folding them back into anonymous inner classes, which would bloat the activity again. I also leave the doAsync call shape and argument order alone, so the renames can't change behaviour. The name of the load callback, StoreInfoCallback2, is unclear, and I'll check whether it clashes with another callback. The bind path's first step gets a "hide" name; I need to confirm that class really hides the loading indicator and that the name matches its body.

Other files move with this. The load callback reads activity.storeData, activity.navigateListener and header.stopLoading. Those must become storeInfo, navigateClickListener and hideLoading, which means renaming the activity field and the header method too. navigateClickListener and photoPagerAdapter stay package-private because the helpers read them. A test should confirm that loading starts and stops, the store fields bind, navigation and photo paging still respond, and the RESULT_OK path still runs the bind flow.